Some handler names in the activities are misspelled: the invitation grid's click handler is called incitationItemClick, and the personal center's phone-change handler is called changePhnoeClick. These typos make the code harder to search and read. The handlers should carry their correct names, with click behavior left exactly as it is.

The invitation grid's item click currently goes to incitationItemClick. The binding class finds gv_invitation with a description string that names that method, and it attaches an OnItemClickListener that forwards all four arguments to it. Its comment names it too. The same typo pattern shows up in the personal center binding, which calls changePhnoeClick. I want to rename these to invitationItemClick and changePhoneClick everywhere they appear. That covers the @OnItemClick-annotated method in the activity, the call in the binding, the description string passed to findRequiredView, and the comments. The string matters because it appears in the error thrown when the layout lacks the view.

The binding calls the activity method by name, so the binding and the activity have to be renamed together, or the build breaks. Other binding classes and any other callers probably need the same check. Nothing about the logic changes, so the most useful test confirms that a grid item click still runs the selection handler with the same position.